The cache's background workers (the audio cache loader, saver and updater, and the file downloader) each carry their own copy of the same plumbing. Each has a stop flag set when the service is destroyed and its own code to send outcome broadcasts locally. The saver and updater also repeat the same foreground notification. These copies have to be kept in step by hand and can drift apart. The workers should share this behaviour from one place, and what they broadcast and how they stop should stay as it is today.

In the loader, onDestroy sets a private volatile stopped flag and then calls super. After a job finishes, the loader builds an Intent named BROADCAST_PREFIX plus the outcome, adds CATEGORY_DEFAULT, puts EXTRA_FILENAME and the request's EXTRA_MERGE_AND_DELETE, and sends it through LocalBroadcastManager. The saver, updater and FileDownloader do the same with the flag and the broadcast. The saver and updater also build the same NotificationCompat for startForeground. I am moving this into one abstract IntentService subclass. It holds a package-visible volatile stopped flag set in onDestroy, a final broadcast(action, intent) that sets the action, adds CATEGORY_DEFAULT and sends the intent locally, and a final startForeground(id) that builds the shared notification. I use a base class and not a static helper because the flag and the lifecycle hook have to live on the service itself.

The loader then extends the base class, drops its flag, its onDestroy and its two imports, and passes a fresh Intent carrying the same two extras. The check "if (stopped) outcome = CANCELLED" still works because the field is inherited. FileDownloader keeps its private three-argument broadcast overload, which delegates to the base method. Tests should pin down that every outcome action, its category and its extras, including the default false for merge-and-delete, are unchanged. They should also check that destroying a service mid-job still yields CANCELLED.